On the followed-users (attention) page, scrolling to the bottom still fires load-more requests. The first load already fetches the whole list in one request, so these extra pages bring back users already shown, which makes duplicates or wasted calls. Once the full list has been loaded, load-more should return nothing.

Today getInitDataSync calls getAttentionList with size Int.MAX_VALUE and page 1, so the whole following list comes back in one response. Special-care users are moved to the front of that list. getMoreDataSync does not know this. It still works out a page number from position, assuming 20 items per page, and asks the server for that page. Any items it gets back are already on screen. They also lack the setStatus call and the special-care grouping, so they would show up again without those.

The smallest fix is to keep a private flag in AttentionPageModel. I set it to true right after the full-list request returns, and getMoreDataSync returns an empty list at once while the flag is set. I don't want to touch the page arithmetic, because the first request never asks for 20-item pages. I set the flag after the call, so if getAttentionList throws, it stays false. A test should check that after the initial load, getMoreDataSync returns an empty list for any position and sends no request. I should also check that the base paged model treats an empty result as the end of data and does not keep retrying.